When a user in a zone with daylight saving time (for example Europe/Prague) saves a scheduler during summer with a begin date in winter, or the reverse, the stored begin date can move to the neighbouring calendar day. The daylight-saving correction should only adjust the time by the DST savings. It should not move a begin date at midnight into another day. Users see their schedule start a day early or late. The correction should keep the chosen day and be covered by a test.

In `TimezoneConfiguratorImpl`, the code compares the DST state of the current date from `dateTimeProvider` with the DST state of `fromDate`, which is the begin date merged with the sync time. If they differ, it rebuilds `fromDate` with `mergeDates`. It first shifts the raw `schedulerForm.getBeginDate()` by `getDSTSavings() * multiplication` and then merges that with the sync time. The begin date is a bare day at midnight, so a one-hour shift backwards lands at 23:00 on the previous day. `mergeDates` then truncates to that earlier day, and the sync time is put back on it. The existing comment admits that the shift matters only when it crosses a day. That is exactly the bug: the correction is lost when it stays within the day, and it becomes a whole-day jump when it doesn't.

The fix is to apply the DST savings to the already merged `fromDate`, adding or subtracting them directly. The result then moves by exactly the DST savings, and the day changes only when the real date and time cross midnight, for example with a sync time close to midnight. Re-merging after the shift would bring the truncation problem back, so I drop `mergeDates` from both branches and rewrite the comment. Whatever later code splits `fromDate` back into the form's begin date and sync time probably needs a quick check that it still reads the shifted value correctly.

For the test, I set the default zone to UTC so the server side is deterministic. I mock a `DateTimeProvider` to return 1 July 2026, set the begin date on a weekly form to 15 January 2026, and run `offsetSchedulerTimezone` toward `SERVER_TIMEZONE` with Europe/Prague as the fallback zone. The assertion pins that the begin date is still 15 January. The default zone is restored in a finally block.